There are three bugs on the compare details screen. After the approval request succeeds, the approval dialog stays on screen while the order is placed. The image loader can crash if the image view is gone by the time the bitmap finishes loading. Sharing selected items always sends the first item's category instead of the category of the item being bought, so shares go out with the wrong category.

In the response handler, case 14 checks for a status of "1" and calls placeOrder(orderKey, 1), but it never closes approvalAlert. The dialog therefore lingers over the order flow. I will dismiss it before placing the order. I am not closing it on failure, where showDialog shows the message, so the user can still see the context.

The async bitmap task keeps the view behind a reference. Its view.get() can return null once the view is collected, and casting that null to a non-null SquaredImageView throws. I will cast to the nullable type and call setImageBitmap with a safe call, so a vanished view just skips the update. An activity-alive check would also work, but that is heavier than this needs.

In shareSelectedItems, item_id already uses ownershipId[buyPosition], while category_id reads tscatId[0]. That mismatch is the bug. I will index tscatId by buyPosition and update the doc comment to match. I still need to confirm that tscatId has the same length as the other per-item lists, so buyPosition stays in range.

Tests should pin down three things. The shared payload carries the category for a non-zero buyPosition. The dialog closes on a status of "1". A null view does not crash.